The shared helper classes have been reorganised. The icon loader and the message bundle now live in the utility package, and their calling conventions have changed. Translation lookups are done through a `translate` method, and icons come from a `loadIcon` method on the image loader. DocumentNumberDialog still refers to the old core-package classes and methods, so it no longer compiles against the reorganised code. The dialog needs to be brought in line with the new helpers. Its title, labels, buttons, icons and validation message should stay the same. Users should see no change.

DocumentNumberDialog gets its text from a Messages instance through getString and its button and info icons from the static IconLoader.getIcon, both imported from com.garsazo.easydoc.core. The helpers have moved. The other dialogs being updated alongside this one, such as ExportDialog2, CategoryDialog2 and CurrencyManagerDialog, now import com.garsazo.easydoc.util.Messages and com.garsazo.easydoc.util.ImageLoader. They call messages.translate(key) and ImageLoader.loadIcon(path). With the old imports gone, this dialog breaks the build, so it has to follow the same convention.

The fix is mechanical. I swap the two imports to the util package. Every getString call becomes translate, covering the title, the two input-number labels, the ok and cancel captions, and the number-required message. Every IconLoader.getIcon becomes ImageLoader.loadIcon with the same resource paths: images/ok16.png, images/cancel16.png and images/info32.png. I could add a thin adapter that keeps the old names alive, but the sibling dialogs migrate directly. A shim would leave two ways of doing the same thing, so I match what the rest of the codebase is doing.

The Messages instance is also passed straight into the MessageDialog constructor in the empty-number branch. That constructor probably now expects the util Messages type. I need to check that MessageDialog has been migrated too, or the call won't type-check. The resource keys, including documentFrame.number, documentFrame.inputNumber1/2, documentFrame.numberRequire, button.ok and button.cancel, stay the same. That relies on translate resolving the same bundle, which is worth checking in the new Messages class. The same goes for the image paths: loadIcon has to resolve them the same way getIcon did, relative to the classpath.

Behaviour should otherwise be untouched. The emptiness test still trims only for the check and returns the raw text, so " 42 " is still accepted with its spaces. The ok and cancel actions and the layout stay unchanged. The one edge case I care about is a missing key or missing icon. If translate or loadIcon handles those differently from the old methods, for example by throwing instead of returning a placeholder or null, the dialog could fail where it used to degrade quietly. I'll read both implementations before relying on them.

For testing, compiling the project is the main check. Beyond that, a headless-friendly test can build the dialog's button panel and assert that the ok and cancel buttons carry the translated captions and non-null icons. The dialog's title should equal the translation of documentFrame.number. Confirming with a blank or whitespace-only number should still pop the info message rather than confirm. A value with surrounding spaces should confirm and come back unchanged.